The popups size themselves through a screen-size helper, x_2, whose methods c() and d() have unclear names, so nobody can tell what the sizes depend on. Popup sizing should read clearly from a well-known screen-size source, with every popup keeping its current size.

In InputPopup, getMaxHeight and getPopupHeight both return x_2.c() * 3 / 5. The comment says the multiply comes before the divide to keep integer precision (1999 gives 1199, not 1197). The problem is naming only: c() and d() say nothing about what they measure. I will treat c() as the screen width and d() as the screen height. I need to confirm that against x_2 before swapping in ScreenUtils.getScreenWidth() and getScreenHeight(). I keep the arithmetic exactly as it is, including the operator order. That way the popup sizes and truncation stay the same, and the comment stays true. I am not redesigning which dimension each popup uses.

The same mapping has to go everywhere at once so the behaviour stays consistent. That means MultiChoosePopup, SingleChoosePopup, AdvertisingPopup, SharePopup, ScreenShotPopup and the minOf expression in showConfirmDialog. Doc comments that mention x_2.c() or x_2.d() need rewording too. After that, I should check whether any remaining code still imports d6.x_2. A test should pin getMaxHeight to screenWidth * 3 / 5 with integer truncation, for example 1199 for 1999.